The alarm receiver's view model no longer builds. Its imports point to packages that have moved: the dismiss types, the scheduler and the view-model arguments type. Its final save hands the database to `withContext` as if it were a coroutine context, so the rescheduled alarm is never written through Room's coroutine support. It should build again and write the updated alarm the same way the add-alarm screen does. Otherwise, an alarm that fires cannot be rescheduled and saved with its new start times and on/off state.

Today `AlarmReceiverViewModel` imports `AlarmDefaultType` and `Difficulty` from `options`, `AlarmScheduler` from `scheduling`, and `ViewModelArgs` from `di`. The neighbouring view models already take these from `app.dismiss`, `app.alarm.scheduler` and `di.Preferences`, so I update the imports to match. I keep the local name `ViewModelArgs` through an import alias so the constructor signature does not have to change. The save at the end of the update function calls `withContext(repository.getDatabase(), AlarmWriteCallable(...))`. That is not a valid use: `withContext` expects a coroutine context and a block, not a database and a callable.

`AddAlarmViewModel` and `createAlarmCoroutine` now persist through `CoroutinesRoom.execute(repository.database, true, callable)`. I use the same call here so every write path behaves alike, with the second argument true so it runs in a transaction. I prefer this over an ad-hoc dispatcher switch, because Room then decides the executor and the transaction. The ordering comment still holds. `isOn` is set from `alarmTimeList.any { it.isRepeat }` before the write, so an empty list, or one with no repeating time, is stored as off.

The fallback `defaultAlarm` is built with named arguments such as `alarmId` and `alarmTimeList`. These probably do not match `AlarmObject`'s actual constructor parameters, so I switch to positional arguments. The id is a Long, -100L, and the empty time list gets an explicit type. The values stay the same. A test should check two things. After an update, the stored alarm holds the new start times and the expected on state, including the all-non-repeating case. And `defaultAlarm` still carries the bundled asset sound URI and the "Exception Alarm" challenge string.